EventTracker still takes its callbacks as RequestCallbacks.ResponseListener and RequestCallbacks.ErrorListener. The request layer it sits on (HttpRequest, JsonReporter, GlobalConfigRepository, LoginManager) now uses the listener interfaces on Response2, with SuccessListener for results. EventTracker should accept the same listener types so callers can pass one pair of callbacks across the whole request stack.

Right now EventTracker imports ErrorListener and ResponseListener from RequestCallbacks and uses them in two signatures: the private dispatchEvent and the public sendWithCallback. The classes around it have moved to Response2.SuccessListener and Response2.ErrorListener. HttpRequest's listener2 field is now a Response2.SuccessListener, and JsonReporter's post methods take the Response2 types too. The listeners EventTracker passes down probably end up in those APIs, so keeping the old types leaves a mismatch at the boundary. I'll point the two imports at Response2 and retype both parameters. The parameter name responseListener can stay, since renaming it adds churn with no gain.

Calls to sendWithCallback from outside this class need checking, because their lambdas or anonymous classes must now match SuccessListener. I should also check whether anything still depends on RequestCallbacks. A compile of the module is the main test. Beyond that, a test should confirm that sendWithCallback still forwards both the success and error callbacks through dispatchEvent.